The default icon pack provider hardcodes the "com.pririrex.piptecclassic" package in the resource URIs it builds, so other app flavors, such as the green one, get icon URIs that point at the wrong package. It also crashes when an app's default icon can't be generated. Icons should resolve against the running app, and apps without icons should simply get no icon.

Two things go wrong in DefaultIconPackLauncherActivityProvider. When a component appears in appfilter, I build an android.resource URI whose authority is the literal "com.pririrex.piptecclassic". Any other build variant, such as one with application id com.pririrex.piptecgreen, then advertises drawables from a package it isn't. Using getContext().getPackageName() ties the authority to whichever app is running, which is the package that actually holds the drawables. When iconUri is null, I fall back to super.generateActivityIcon and call getScheme() on the result without checking it. If no default icon can be produced, that result is null, the call throws, and probably the whole query fails.

I'll add a null guard so those activities end up with a null icon and the other rows still load. A Robolectric test should pin three things. First, a settings component maps to android.resource://<current package>/drawable/settings. Second, an ordinary app's icon is served through the launcher icon file provider as a PNG. Third, an app whose icon can't be made still gets its label but a null icon.